The invoice view model builds its request bodies with hard-coded JSON key strings scattered across several methods: the invoice overview query, the save/update call, the object status lookup and the per-stoppage array. The same keys (company id, invoice id, vehicle id and others) are typed out more than once, so a typo or a later rename on one side can silently break a request. The keys should come from one shared definition while the requests the server receives stay exactly the same, key for key, for every call.

Right now every request in this view model spells its keys inline. The overview fetch passes "company_id", "transporter_id", "vehicle_id", "source_id", "destination_id", "invoice_id", "from_date_time" and "to_date_time" into getJsonProperty. The save/update path passes nearly thirty pairs, from "mode" through "stoppages". The object status call uses "company", "transporter", "vehicle_id", "user_id" and "project_id". getStoppageJSONArray calls addProperty with "consignment_invoice_iframe_id", "stoppage_type", "geofence_data_id", "geofence_name", "expected_arrival_time" and "halt_duration". Several of these repeat across methods, and nothing checks that the spellings agree.

The fix is simple: use named constants in every place a key is passed. I'll follow a PARAM_ prefix naming scheme so each constant name but PARAM_EXPECTED_ROUTE_CODE matches its wire key, PARAM_COMPANY_ID for "company_id" and so on. No other code file changes here, so these constants have to be reachable from this file already, probably from a shared constants holder or the base class. I still need to confirm each one exists, is in scope without extra imports, and holds exactly the string it replaces. If any is missing, this file won't compile.

I'm not adding a typed request class or changing getJsonProperty. That would change how the bodies are built and could change serialization: null handling, number formatting, how the stoppage JsonArray gets nested. This task is only about stopping key drift. Swapping a literal for a constant of the same value leaves the pair order, the values, and the getRemote() calls exactly as they are.

A few keys need care. In the save path, "route_code" will map to a constant named PARAM_EXPECTED_ROUTE_CODE. That name is unclear, and I need to check that its value is "route_code" and not something like "expected_route_code". "last_hour_delivery_notification_hour" maps to PARAM_LAST_HOUR_DELIVERY_NOTIFICATION_HOUR even though the property is lastHourDeliveryNotificationTime, so the key should keep the "hour" spelling. The same goes for "dispatch_time" and "expected_delivery", which carry the Millis properties, and "expected_arrival_time" in the stoppage array. The project id value "34" stays a literal. Only the key "project_id" becomes a constant, because the value isn't a key. The comment saying the mode value is forwarded unchanged, and that one body serves both save and update, is still true.

Since the same constants (company, transporter, vehicle id, invoice id, source and destination ids) now serve several requests, a wrong value in one would break all of them at once. That makes checking each constant's value the real work. I should also search for other view models that still build these bodies with literals, though moving them over is outside this change.

A test should check the exact JSON each builder produces. For the overview request and the object status request, assert the full set of key names against the old literals. For the save/update request, build a fully populated InvoiceOverViewItem with two stoppages and compare the serialized body key by key, including the nested stoppage objects, with special attention to the route code and notification hour keys. A test that compares each constant to its expected string would also catch a later edit to the shared definitions.